Two names in PortfolioView are hard to read and search for. The local flag in the static helper selectsPortfolios is misspelled "selectsProtfolios". The menuAboutToShow override calls its IMenuManager parameter "menuBar", but it fills a context menu, not a menu bar. Both make the code harder to read and grep, and "menuBar" points readers at the wrong kind of menu. Please fix the spelling and give the parameter a name that says what it is. The context menu must keep exactly the same entries, in the same order, for every kind of selection.

Right now selectsPortfolios sets a local boolean to the opposite of selection.isEmpty(). It then loops over the selection while the flag is still true, clears the flag at the first element that is not a PortfolioTreeNode, and returns it. The logic is fine, but the local is spelled "selectsProtfolios", so it misses any search for "Portfolio" in its own method. menuAboutToShow takes an IMenuManager named menuBar and adds actions to it by branch. An empty selection gets CreatePortfolioAction. A single portfolio gets the import, create-stock, rename, export and delete actions. A single stock gets the quote, favorite, ISIN, purchase-info, remove and delete actions. Several stocks get a shorter list. Separators come between the groups.

Nothing here is broken. The problem is only in the names. The typo is just a misspelling. "menuBar" is misleading because this listener builds a context menu. I'll name the parameter "manager", which is the neutral name for an IMenuManager and says nothing about which menu it is. I considered "contextMenu", but the method only sees an IMenuManager, and a plain name keeps it consistent with other listener code. Fixing the typo also makes the local boolean match its method name, selectsPortfolios. In Java that's allowed: a local variable and a method with the same name live in different namespaces, and the loop never calls the helper again. If it ever reads badly, "result" would be a fallback, but the matching name reads naturally as "does this selection select portfolios".

The edge cases are the same as before, because only identifiers change. An empty selection still returns false from the helper, and menuAboutToShow still takes the empty branch first. The early stop in the loop condition still holds. Mixed selections and several portfolios still add nothing. I need to rename every use of both names in the method bodies. A missed use of menuBar would not compile, so the compiler catches any slip. The order of the calls to add and their arguments must stay exactly as they are.

Because the parameter rename is local to the method, the @Override signature and callers are unaffected. No other files are changing alongside this one. I still need to check them for the same misspelling or the same parameter name, for consistency. I'll also look at any Javadoc or comments that mention the old names. The comments in these methods talk about portfolios and stocks, not the variable names, so they should be fine.

A test needs to show that behaviour is unchanged. For selectsPortfolios: empty gives false, only PortfolioTreeNode elements give true, and any other element gives false. For menuAboutToShow: for each kind of selection, the manager gets the same actions in the same order. That means one entry for an empty selection, the portfolio list for one portfolio, the full stock list for one stock, the short list for several stocks, and nothing for mixed selections. Existing tests should pass with no edits. If they don't, the rename went wrong somewhere.